The path-walker pieces used by the veins board store their grid cell coordinates in two fields named `type` and `direction`. They hold nothing of the kind. They are the column and row of the cell the piece sits in. Anyone reading the attach, placement and drawing logic has to work out that "type + 1" means "one cell to the right" and "direction - 1" means "one cell up". I want those fields named for what they hold, so the board code reads as cell arithmetic and nobody mistakes them for a piece kind or a heading. Behaviour should not change.

Right now `PathWalker` declares two byte fields, `type` and `direction`, next to `posX`, `posY` and its point list. In the veins board they are only ever used as grid coordinates. The neighbour search in the direction-order switch passes `piece.type ± 1` with `piece.direction` unchanged for the horizontal cases, and `piece.type` with `piece.direction ± 1` for the vertical ones, each alongside a matching shift of `posX` or `posY` by `stepX` or `stepY`. The start-placement code sets one of the two to `startX` or `startY` and the other to -1, depending on `onTopEdge`. The draw loop multiplies `type` by `cellWidth` and `direction` by `cellHeight` to get world coordinates. The two branches that find a cell and call `canFlowInto` store `cellX` and `cellY` straight into them. So `type` is the column and `direction` is the row.

The trouble is only the names. Nothing in how these fields are used suggests a category or a heading, and the names actively mislead. Someone could easily add logic that treats `direction` as an orientation. I'll rename them to `cellX` and `cellY` in `PathWalker`. They are package-private bytes, so every access is a plain field reference. The local variables in the placement code are already called `cellX`/`cellY`, which makes the new names consistent with what the board already calls these values.

I considered leaving the fields and adding accessor methods with better names. That would keep the bad names alive and add indirection for two bytes that the board writes directly in several places. A straight rename is smaller and clearer. I'm keeping the types and casts exactly as they are, including the `(byte)` casts and the -1 sentinel meaning "just off the board" on the top or left edge. Those carry behaviour that should stay put.

Because the fields' names change, every reader and writer must move with them, or the build breaks. That breakage is useful, because the compiler will list any use I miss. Beyond the sites in this board class, I need to check whether anything else touches these fields: `PathWalker` itself, other boards, or any save/serialization code that might address them by name. Each of those needs the same rename. I should also look at the comment above the fields. It currently describes walking a polyline and sits awkwardly over these declarations, though its wording is fine.

For testing, nothing should differ observably. A useful check is a deterministic run with a fixed random seed, asserting that pieces end up in the same cells and draw at the same world positions as before. The check should cover the start-edge case where one coordinate is -1. It should also cover all four attach directions, confirming that the horizontal cases change only `cellX` and the vertical ones only `cellY`.